In the fly-service auth screen, two private methods have misleading names. The method that sets up the title and the edit button is called onAddImageClick. The method that opens the camera/photo dialog is called bindTitleViews. Each should be named for what it actually does, so readers don't misjudge call sites, particularly the upload-forward click and onCreate.

Right now onCreate calls onAddImageClick. That method sets the title to str_service_fly_title, sets the right button to the edit label, and keeps the button hidden until onQualityParamSaved finds an editable status. In edit mode, the tv_auth_upload_forward click calls bindTitleViews, and that method builds a CameraPhotoDialog. Both names describe other work, and the same pair of names shows up in the sibling auth activities. The Javadoc comments already state the real purposes: one initialises the title bar and edit button, the other shows the photo dialog. So the names are the only thing wrong here.

I'll rename the first to initTitle, which matches the AccountAuthActivity convention. I'll rename the second to showPhotoDialog, after its comment. This is purely a rename, so both methods keep their bodies, and the editMode guard around the dialog call stays exactly as it is. Both methods are private, so the only callers to update are in this class: onCreate and the click switch. I'll do the same in the cloud, real-name, account and company activities so the shared names don't linger. I'll also fix any comments that mention the old names. There's nothing new to test beyond confirming the build compiles and that the title setup and the dialog still trigger as before.